The paint stats collector still goes through the old `PofiApi` singleton and the `PofiUtils` grab-bag object. It uses them for the login check, the daily-target fetch, archive uploads and the goal-day query. Other screens are moving onto `PaintApi` and top-level helpers in `app.common`, such as the extension-style login check and the free daily-target fetch. This collector should use the same entry points. Two parallel ways of reaching the API and the login state are easy to drift apart, and they block retiring the old object. Behaviour must stay exactly as it is today.

Today `PaintStatsCollector` reaches the network and session state through two old entry points. `submitArchive` bails out early with `PofiUtils.isLoggedIn(ctx)`. Its direct-upload branch and `uploadArchive` both grab `PofiApi.instance` before calling `uploadGoalDraw` or the non-drawing upload. The goal-day query goes through `PofiApi.instance.queryGoalDay`. The daily-target fallback inside the target-day callback calls `PofiUtils.fetchDailyTarget` whenever the response data is null or empty. Nothing is functionally broken. The problem is that the rest of the app is switching to `PaintApi` and to free functions in `app.common`, and this file would be left pinned to the old names.

The move is mechanical. I replace the `PofiApi` import with `PaintApi` and call `PaintApi.getInstance()` at each of the three sites. That is the accessor MainActivity uses. Some other files go through `PaintApi.holder.getInstance()`, and from here both should lead to the same object, but that is worth a quick check rather than an assumption. I replace the `PofiUtils` import with direct imports of `app.common.isLoggedIn` and `app.common.fetchDailyTarget`. The login check becomes `ctx.isLoggedIn()` on the application context. The fallback becomes a bare `fetchDailyTarget { ... }` with the same lambda signature, taking a nullable `DailyTargetBean.DailyTargetData`. I am not inventing a local wrapper or keeping a `PofiUtils` shim. A shim would keep the old object alive, and the point is to retire it.

The details to preserve are the ones a careless rewrite could disturb. The early return for logged-out users must still come before the in-flight UUID check. A negative `type` must still become null through `takeIf { it >= 0 }`. The day window must still be computed the same way and passed unchanged. The daily-target lambda must still guard on both `tickTimer` and `daily` being non-null.

This only compiles if `PaintApi.getInstance()` exposes the same methods with the same signatures, including `uploadGoalDraw`, `queryGoalDay` and the archive upload. It also needs the new helpers to exist at top level in `app.common`, so I need to confirm both. MainActivity, the link-opening helpers and the goods slide fragment are being migrated alongside, so no caller should be left on `PofiUtils`. A test should cover three things. First, a logged-out context short-circuits `submitArchive` with no API call. Second, an empty goal-day response triggers the daily-target fetch. Third, the upload receives null for negative types.